In the league table, every row looks the same. Nothing shows which clubs sit in a promotion or relegation place, and the user's own club does not stand out either. Each standing should carry a coloured status marker: green for promotion, red for relegation, nothing for a club that is neither. The user's club row should be highlighted so it can be found at a glance.

Today bindStanding fills in the text fields of an ItemClubLeagueTableItemBinding: match count, goal difference with a leading plus when positive, and points. It never touches row.statusView or the row's background. The standing already carries a status and an isMyClub flag, but neither reaches the screen. The comment points to an earlier row in ChatHolder's case 9 that did this, so I'll follow that look. I'll set the status view's background colour from StandingStatus: club_green_dark for Promotion, club_red for Relegation, and 0 (transparent) for any other status. For the club's own row I'll set a ColorDrawable of club_accent_blue_30 on row.root. Colours come from ContextCompat with the row's context.

Rows are recycled, so every branch has to reset state. Otherwise a highlight or a red marker would leak onto a reused row. That means the else case gets colour 0, and the root background is set to null when the row is not the user's club. I'll also clear statusView's image drawable so only the colour shows, in case the layout sets one. This needs imports for ColorDrawable, ContextCompat and StandingStatus. A test should bind promotion, relegation and plain standings into the same row one after another, including switching isMyClub on and then off. It should check that the colours and background match each time and leave nothing behind from the previous bind.